When a driver updates a task waypoint (generic actions, marking it done with quantity and custom fields, or reporting an issue), the view model builds coordinates from the device location. If no location fix exists yet, the app crashes before any request is sent. Also, if the update succeeds but the follow-up fetch of the refreshed task fails, the screen never gets a result and waits forever. Waypoint updates should still go through without a location, with no coordinates sent. A failed refresh should still report the update's outcome to the UI.

Right now `updateTaskWaypoint`, the done-with-quantity path, and the issue-reporting path in `TaskDetailsSummaryViewModel` all build `new LatLng(location.getLatitude(), location.getLongitude())` with no check. The comment above the first one even says it needs `location` to be non-null or it throws before any request. A user who opens the summary before the location provider has given a fix, or who has location turned off, gets a NullPointerException just for pressing a button. The `taskRepository.updateTask` signature already takes several nullable arguments, which are passed as `null`. So passing a null `LatLng` when there is no location looks like the intended way to say "no coordinates". I'll guard each of the three call sites with a ternary. I'll leave `task` and `currentTaskWaypoint` as required and reword the comment to match.

I considered blocking the action in the UI until a location arrives, or falling back to a last-known position. Both decide policy the backend may not want. Sending null keeps the change local. It does rest on the repository and the request layer accepting a null `LatLng`. I still need to check that `updateTask` doesn't dereference it while building the request body. If it does, that serialisation has to skip the field instead.

The second problem is in the chained refresh. Once the update resource settles, the mediator switches to `getTaskById` and waits for a status that is neither LOADING nor ERROR. On ERROR it does nothing: the source stays attached and `result` never emits. The observer in the fragment probably keeps showing a progress state indefinitely, even though the update itself went through. In both the generic and done paths I'll split out an explicit ERROR branch. It removes the `taskModelClosure` source and posts the original `messageModelResource`, so the UI learns the outcome of the update. In that case the local task copy and `currentTaskWaypoint` stay stale. That is acceptable because the server state is already correct and the next load will refresh it. Posting the task-fetch error instead would wrongly tell the user the update failed.

The issue-reporting path only gets the location guard here. I should check whether it has the same refresh chain and the same stuck-on-error behaviour. If it does, it wants the same treatment, but I'll confirm that before touching it. I'll also make sure the success branch is left as is: it still removes the source and swaps in the refreshed waypoint.

Tests should pin down a few things. With `location` null, each of the three actions calls `updateTask` with a null `LatLng` and doesn't throw. With a location set, the coordinates passed through match the location. When the update succeeds and the subsequent `getTaskById` emits ERROR, `result` emits exactly the update's message resource and the closure source is detached. A LOADING emission from the refresh must still produce nothing. A successful refresh must still update the current waypoint and post its result.